The online client `yscliSvr` sets the request's `procMode` to a bare `1` to mean "execute". The stop paths in other files use a bare `9` the same way. These magic numbers hide their meaning and can drift from the values the executor actually checks. Requests should use the executor's own named meanings.

Before sending a transaction, `yscliSvr` resets `inf.compCode` and `inf.cancelFlag`. It then sets `exdata.procMode = 1`, builds a new `ysadexHdr`, and puts `inf` into it. The literal 1 only means "execute request" by convention with the receiving side. The stop commands in `yscnMain` and `yscnStop1` do the same with 9. I am moving all of these to the named values in `brisazo.ysexec.ysexDef0`: `executeReq` here, `stopReq` in the stop paths. That way the sender and the executor share one definition.

I'm not adding local constants in this class, because that would just copy the numbers again. The main thing to check is that `ysexDef0.executeReq` really equals 1 and `stopReq` equals 9, so the wire behavior stays the same. The `oper = 9` fields on `ysrbExInf` and `ysscExInf` are a different field, so I leave them alone. A test should confirm that an execute request still carries `procMode` 1 and is dispatched as before.